The screen modules that extend BaseModule name the same parameters differently. ShareScreen calls its constructor arguments parent/id/slots and the loadData arguments index/language. Sibling screens use event/px, fileType/fileIndex or type. The first loadData argument picks which store to read, and 0 is the only case that loads an image. The second is the language. The names should say that consistently so the screens can be read and compared without guessing. Behaviour must not change.

Today ShareScreen.loadData(index, language) passes index to dataRecord.load and textRecord.load, and to imageResource.loadScaledImage. The image is loaded only when imageResource is set and index is 0. Calling that argument "index" suggests a position in a list, but it selects the store, and the zero check means "the primary store". The constructor's third argument is called slots, while other screens say args. Each sibling screen has drifted to its own names, such as event/px in ImageNavScreen, RecordCardScreen and InteractiveMapScreen, and fileType/fileIndex in TextImageScreen. So the shared contract of BaseModule is hard to see. I'm settling on owner/id/args for constructors and storeType/language for loadData everywhere. Those names describe what the values do, and owner and args already match several siblings. I'm not introducing a constant for store type 0. That would go beyond a rename.

This is a pure rename. The storeType != 0 guard, the early return and the Spanish debug message text stay exactly as they are. The comment that says "index 0" becomes "store type 0". Other subclasses change the same way. The base class's loadData declaration and its callers probably need a look so the names line up there too. No test should observe any difference. Existing load paths for store type 0 and non-zero, with and without an image, should behave identically.